The favorite label row does not build against the rest of the settings UI. The composable lambdas it relies on are being gathered into one shared holder. The row's animated favorite icon and its column layout should resolve against current names, so the screen compiles and behaves as before.

FavoriteLabelRow draws the "Favorite" icon at size 24. It then shows an animated block whose enter and exit transitions come from r.h0_2, and whose content is the static lambda FavoriteRowComposables.visibleContent. The same settings code is moving its singleton lambdas into SettingsComposables2: the reader form labels and the configurations title already point there. So the row should take SettingsComposables2.favoriteIconLambda instead, probably because the old holder is going away. I am only swapping the reference. I am not inlining a new lambda, because the shared singleton keeps one allocation and matches how the other call sites work. The flag arithmetic on size stays untouched.

The column's top arrangement is declared as w.d_2.c. The type has to be spelled w.d_2$c, unlike how nested types such as w0.b_2.b_3 are named elsewhere, and that form is admittedly odd. A build of the settings package, plus a check that the favorite icon still animates in and out, should cover it.